Tests across the suite repeatedly turn a started intent into a screen name with the same inline expression. One test class even keeps its own private helper for it. This makes assertions noisy and inconsistent. I want one shared, null-tolerant way to assert which screen was opened next.

Right now the website announcement and flier tests check navigation by calling nextStarted and then reading getComponent().getShortClassName().replace(".", "") inline. The same chain appears in the analytics, products and home tests. SettingsAndGatesTest has a private started helper that does the same thing and returns null when no intent arrives. The inline versions would throw on a null intent instead of failing the assertion cleanly. I'll move the name extraction into the shared Screens helper class as two methods. One maps an intent to a screen name, or null. The other waits for the next started activity and names it.

Some tests also need the intent's extras, such as the "Type" extra on the deploy intent. Those tests should keep the Intent and name it with the screen method instead of switching to started. The other tests can assert on started directly. The private helper in SettingsAndGatesTest goes away, and its callers move to the shared one. HomeActivityTest's firstStarted gets simpler too. Expected names like "DeployWebsiteActivity" stay the same, so the assertions themselves don't change.